RainView breaks when its width is under 35. The spacing unit then comes out as zero, so the column step is zero and the drawing loops never advance. The view should still draw, without hanging, on very narrow widths, the way wider views already do.

RainView computes unit as width / 35 with integer division. From that it derives step as unit * 2, halfUnit and quarterUnit. The existing comment already warns that step must be positive for the column loops in onDraw to move forward, and that this needs a width of at least 35. Nothing enforces that, so any narrower width gives unit 0 and step 0, and the loop stalls. I clamp unit to at least 1 at the point where it is computed, instead of guarding each loop in onDraw. Every offset is built from unit, so one clamp covers all of them. StripeView, StripeBarView and PatternView use the same width / 35 pattern, and they get the same clamp for consistency.

With unit 1, step becomes 2. halfUnit and quarterUnit still truncate to 0, so those offsets collapse. Step stays positive, though, so the loops still advance. Widths of 35 and above are unchanged; 1080 still gives unit 30. The comment should now describe the clamp instead of the width requirement. A test should create the view with a width such as 10, and with 0 if that is reachable, run onDraw, and check that it returns. It should also confirm that width 1080 still gives unit 30 and step 60.